The script string methods padStart and padEnd misbehave. Called without a fill argument, they pad with the letter "n" instead of spaces. Called with a negative target length, they throw instead of returning the string unchanged. Both should behave as scripts expect.

In JsStringFunction, kinds 12 and 13 forward to Kotlin's padStart and padEnd. The fill character comes from args.getOrNull(1).toString().firstOrNull(). When there is no second argument, getOrNull gives null, and calling toString on null yields the text "null". Its first character is 'n', so the ' ' fallback never applies. The length comes from coil.a_2.O(...) with a 0 fallback. I'm not sure what that helper does, but it probably coerces the argument to an Int. Kotlin's pad functions throw IllegalArgumentException for a negative length, while a JS caller expects the string back unchanged.

The fix has two parts. I make the toString call null-safe, so a missing argument falls through to the space. I clamp the length with coerceAtLeast(0). Clamping in place is simpler than branching around the call, and a zero length returns the text untouched. Nothing else needs to change. Tests should check that padStart(3) on "5" gives "  5", that padEnd(3) gives "5  ", and that a negative length returns the original text without throwing.